Ad-view metrics can arrive at the server with a changed payload. The Base64 data goes into the request query unescaped, so '+', '/' and '=' may be misread. Values such as video titles should come through exactly as sent, and the test should fail if they do not.

The transport Base64-encodes the JSON payload with NO_WRAP and puts it straight after "?data=" in the URL. A server that decodes the query value reads '+' as a space, and it may also mangle '/' or '='. The payload that comes out then differs from what was sent. The ad tracking test uses the title "Big Buck", which probably encodes without any of those characters, so it passes and hides the problem. I'll escape the Base64 string with Uri.encode in MetricsTransport rather than switch to a URL-safe Base64 alphabet. That way the server's ordinary decoding still works unchanged.

For the test, I change the video title to "Big Buck >>> Bunny" in both the launched VideoInfo and the VIDEO_TITLE assertion on the SCREEN_AD_VIEW hit. A run of three '>' bytes always produces a '+' in the Base64 output, whatever the exact alignment, because one of them lands last in a three-byte group and its low six bits give 62. The test should pin down that the title the server receives equals the one sent, character for character.